When you take a second camera photo in the debt form (or in the product form), the form and the full-size view still show the first photo. Every shot goes to the same file address, and the image loader caches by address. Each shot should show its own image.

Right now PhotoButtons builds one URI lazily and remembers it: a file named camera_photo.jpg under folder in filesDir. The product card does the same with a single fixed camera_photo.jpg. Every TakePicture launch writes to that same content URI, and onPicked receives an identical string each time. The image loader keys its cache on the address, so it keeps serving the first shot's bitmap. An identical photoUri string probably doesn't register as a change of state either.

My fix is to create a fresh file at the moment the Camera button is tapped, naming it with System.currentTimeMillis(), and launch the camera with that URI. I'll hold the URI in rememberSaveable state so the result callback still gets the right address after the activity is recreated while the camera is open. Clearing the loader's cache would be the other route, but it only patches over the shared address. Old shot files will pile up. The product card needs the same change.

The test takes two shots and checks that their EXTRA_OUTPUT URIs differ.